The coroutine bodies, starting with SearchQueryBuilder, extend and call opaque short-named types such as ac.i_2, hc.c_2 and T3.f_2.L0. From these names nobody can tell what they are. The classes should state their coroutine base type, their function interface and the failure check in plain terms, so readers can follow the code and maintain it.

SearchQueryBuilder currently extends ac.i_2, implements hc.c_2, and calls T3.f_2.L0(obj) in invokeSuspend right after the COROUTINE_SUSPENDED local. In context these are probably the suspend-lambda base class, the two-argument function interface, and the check that rethrows a failed resumption result. The method already refers to CoroutineSingletons.COROUTINE_SUSPENDED by its full name, so those three calls stand out as unclear. I want to replace them with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.ResultKt.throwOnFailure. I am using fully qualified names rather than new imports so this matches the existing style.

The same pattern shows up in DeleteFoldersTask, CreatePdfTask, the save and load tasks, DocumentOcrRunner, FolderLoader, CompressIconUpdater and MarkUploadEnqueuedTask. All of them should change together so the codebase stays consistent. I still need to check that create/invoke overrides and constructor super calls match the signatures of the new base class. Behaviour should not change. A test should pin down that a failed result passed to invokeSuspend still throws before loadingState is touched, and that a successful run still returns the path from createPdfFromImages.